The code in PersonalCenterActivity that shows the verification status and launches the gallery or camera to pick an avatar uses vague local names: `can` for the "sfrz" preference value, `t` for the photo folder and `intent1` for the camera intent. A reader cannot tell what these hold without tracing them. The goal is to make these spots readable at a glance. Behaviour must not change in any way: the status texts, the folder path, the temp file handling and the request codes all stay as they are.

In the setup code, the value read from SystemPreferences under "sfrz" goes into a local called `can`. It is compared against "否" and "待审" to set isOk to "审核未通过" or "待审核", and anything else, null included, falls through to "已认证". In the photo dialog's click handler, both the gallery branch and the camera branch (which == 0) build a File named `t` for "/sdcard//com.selmemex.mobile/" and call mkdir if it does not exist. The camera branch also names its IMAGE_CAPTURE intent `intent1`. None of these names describe their role, which makes this code harder to review.

I plan to rename them to `verifyStatus`, `dir` and `cameraIntent`. The comparisons stay as they are, with the literal on the left, so null still falls into the verified branch as the existing comment says. The two `t` locals sit in separate branch blocks, so each can become `dir` without clashing. I could pull the repeated folder setup into a shared helper, since both branches duplicate it. I am holding off on that because it changes structure, and I want this to be a pure rename that is easy to check. I am also leaving the doubled slash in the path and the mkdir-only behaviour alone, because changing them would go beyond a rename.

Every use of each variable has to change along with it: the two comparisons, the exists/mkdir pair in both branches, and the putExtra and startActivityForResult calls on the camera intent. A test should pin down three things: the three isOk texts for "否", "待审" and a null preference, the camera request still using FLAG_CARMER with EXTRA_OUTPUT set to tempFile's Uri, and the gallery request still using FLAG_GALLERY.